When a mix cover is taken with the camera, the listener receives the FileProvider content uri rather than the photo that was actually saved. Covers taken this way can therefore fail to show or be stored wrongly. The cover should point to the written image file.

Right now createPhotoUri makes the image file in a local variable, creates it if it is missing, and hands the camera a FileProvider content uri for it. Only photoUri is kept. On RESULT_OK, onActivityResult passes that content uri to coverListener.onImageSelected. But the camera writes through the content uri, and what we want as the cover is the file itself. A content uri from our own provider is probably handled differently downstream than a file uri, for example when the cover is copied or later loaded.

So I keep the File as a field, photoFile, and report Uri.fromFile(photoFile) on success. I still keep photoUri for the camera intent, because the camera must write through the provider. Turning the content uri back into a path would be less direct than just holding the File. One edge case: photoFile stays null if file creation throws or returns null. Uri.fromFile(null) would then fail, so the RESULT_OK path still needs a look at whether a capture can start without a file. A test should check that a successful capture reports a file-scheme uri that points to the created image.